Track loading no longer builds against the reworked MP4 extractor and sample-source API. When a track's start range has no usable lower or upper bound, the task must still fill in the missing part from track 0's timing. Otherwise open-ended tracks cannot be loaded.

When `i.startRange.min.den` is zero or `i.startRange.max.num` is zero, the task creates a temporary extractor through `state.createExtractor()`. It takes the duration from `startRange.max` when that is non-zero, and otherwise from track 0 of the extractor, currently via `getTrackInfo(0).duration` on `Mp4ExtractorJni`. It defaults the offset to zero with the duration's denominator, builds a new `FractionRange`, and releases the extractor. The extractor side is being reorganised. There is now an `Extractor` interface whose `getTrack(int)` returns a `TrackInfo`, the reference counter is renamed to `refCount`, and the sample source uses the named ExoPlayer types. That leaves this call site pointing at an accessor that no longer fits.

I keep the logic exactly as it is and only change where track 0's data comes from. I reach it through the extractor's native member with `getTrack(0)` and read its `format` field. I still need to confirm that this field really is a `Fraction` holding the track duration, because the offset's denominator depends on it. A test should cover a range missing only the max, missing only the min, and missing both, and check that the temporary extractor is still released.